FragmentDestination is built on helper types and methods with unclear names (BaseDestination, FloatingDestination, and the single-letter methods on a_2) instead of the Navigation and Kotlin runtime types they appear to mean. That makes the class hard to read and keeps it off the standard navigation destination and floating-window contracts that the rest of the app is moving to. It should be expressed in those standard types. Its behaviour must stay the same: the null checks, the inflation of the class name, and equality that includes the class name.

Right now the class extends BaseDestination and implements FloatingDestination. It validates arguments with a_2.g(name, value) and an inflated TypedArray with a_2.f(message, value), and it compares class names in equals with a_2.b. From the call sites, these look like a parameter null check, an expression null check and a null-tolerant equality. The names say none of that, and neighbouring classes such as CallbackObserver, FunctionObserver and the listeners are being moved onto kotlin.jvm.internal.Intrinsics and real framework interfaces. This class should follow the same path. It should extend NavDestination and implement FloatingWindow, keeping the constructor that takes the Navigator and the onInflate override.

The easy mistake here is argument order. The old helpers take the name or message first. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. Each call has to be flipped, including the long expression message for obtainAttributes. For equality I'll use java.util.Objects.equals. It treats two null class names as equal and one null as unequal, which is what the comment on equals promises. Intrinsics.areEqual would also work, but plain Java is clearer here. The hashCode body and the rule that a missing attribute keeps an earlier class name need no change. I still need to check that NavDestination really supplies the super.equals and super.onInflate this class relies on.

Tests should pin down equals for four cases: both names null, same name, different names, and a non-FragmentDestination argument. They should check that inflating without the attribute keeps a previously set className, and that a null context or navigator throws.